When a holding row's Purchase or Switch opens a transaction screen, the screen shows the row's scheme, but the member and folio still have to be picked by hand. They should come up already chosen to match the row. That saves the user work and avoids a transaction landing on the wrong client or folio.

SessionManager can already store the row's client id and folio number through PutTransact_Clientid and PutTransact_FolioNumber. Nothing reads those two values back, though. The scheme and AMC name can be read back, but these two cannot. So the preset screens only get the scheme and AMC name in their arguments. I'll add two getters, Get_TransactClientid and Get_TransactFolioNumber. Each mirrors the existing put and reads the same key with an empty-string default, like the other Get_ methods in this class.

With these getters, the purchase-by-scheme screen can put ClientId and FolioNumber into its arguments, and the switch screen can use them to choose the matching entries as its lists load. An empty default means that when no row set a value, nothing in the lists matches and no choice is made.

A test should open Asha's holding row and check three things: her name is chosen, the scheme is locked, and the row's folio is chosen. Switching to a refused member should make no further folio requests.